The core model classes for program organisation units and expressions are named Pou2 and Expression2. The trailing "2" has no meaning to anyone reading or extending the code, and it shows up in every import, cast, field and javadoc that touches these types: the runtime instance factory, the debug runner, the project exporter, variable declarations and function calls. I want them called simply Pou and Expression across the project, so the API reads naturally. Behaviour must stay exactly the same: the same dispatch, the same instances built, the same exports.

In this file, IecInstance.create picks a runtime instance for a POU type with a chain of instanceof checks: Program first, then FunctionBlock, then Pou2. The first match wins, and anything else, including null, is logged and gives null. createChild works differently. It compares the element's exact runtime class with ==, checks Pou2.class before the Statement branch, and then, under an instanceof Expression2 guard, matches concrete expression classes such as InstructionListExpression, FunctionCall, StructLiteral and ArrayExpression. Several of these casts go to Expression2 when they build StructLiteralRunner and ArrayInstance. The javadoc of create names Pou2, and the javadoc of createChild names Pou2 and Expression2 directly.

Nothing here is broken. The problem is the naming, and it leaks into every consumer: FormalFunctionCall casts a variable's data type to Pou2 and keeps a List<Expression2>, DebugRunner holds Pou2 and Expression2 locals, PoProjectExporter takes Pou2 parameters, and Variable stores its initial value as Expression2. The fix is a plain rename of the two types to Pou and Expression, carried through all imports, type references, casts and javadoc text.

I rename the types outright instead of adding Pou and Expression as subclasses or aliases of the old ones. An alias would break createChild in a quiet way. It matches with clazz == Pou2.class, not instanceof, so an object created under a subclass name would no longer hit that branch and would fall through to the Statement and Expression checks. Keeping two names for one concept would also keep the confusion the rename is meant to remove. A straight rename leaves every check as it is: the exact class that == compares against is still the one the parser builds, and the instanceof order in create is untouched.

There are collisions to check. PoProjectExporter already uses a generated nested class Project.Types.Pous.Pou. It is written fully qualified, so an import of com.garrezo.iec61131.dataType.Pou should not clash, but I'll confirm that no file refers to that nested class by its short name. In createChild, the run-package LogicalExpression is already written fully qualified to avoid clashing with the expression one. I need to make sure no other class in the run or debug packages is named Pou or Expression, because the new imports would then be ambiguous. Dynamic references are a risk too: reflection, class names in strings, or serialised class names would not be caught by the compiler, so I'll search the project for those.

The rename reaches every file that imports either type, not only the ones listed above: the parser, the scopes, and the compiler, which probably builds these objects. Javadoc comments that mention the old names have to change too, such as the ordering note on create and the dispatch note on createChild, so the documentation still matches the code. The compiler will flag any missed code reference.

For tests, a full build is the first check. Beyond that, I want to pin down that create still returns a FunctionInstance for a plain Pou, a FunctionBlockInstance for a FunctionBlock, and null for null. I also want to confirm that createChild still returns a FunctionInstance for an element whose class is exactly Pou, and the expected runner for StructLiteral and ArrayExpression elements. An exporter round trip on a small project with one POU and a structured initial value would confirm the output is unchanged.